The video encoder behind MP4 export is written against classes and methods with short, unclear names such as i_2, c_2 and d_2. Nobody can tell what it calls or check it against the H.264/MP4 library the app depends on. With the new animation editor about to export clips through this encoder, that matters now. The encoder should be written against the library's own public API so it builds cleanly and can be read and maintained. Exported videos must behave as they do today: one H.264 track in a MOV-branded file, at the requested frame rate.

The encoder does a simple job. The constructor opens a writable channel on the target file and wraps it in a MOV-branded MP4 muxer. It adds one video track at the given fps and allocates a single reusable output buffer of 1920 × 1080 × 6 bytes. It then creates an H.264 encoder and a transform from RGB to the encoder's first supported colour space. addBitmap converts each bitmap to a picture, and addFrame colour-converts it into a picture built once from the first frame's size, and encodes into the cleared buffer. It moves the SPS/PPS units out of the stream into two lists and rewrites the packet into MOV form. Finally it appends the packet as a key frame, using frameIndex as timestamp and display order, frameRate as timescale and a duration of 1. finish() attaches a sample entry built from the collected parameter sets with a NAL length size of 4, writes the header and closes the channel.

The trouble is that every one of those steps calls through names like j.b.b.i_2.f, encoder.o() and track.m. They say nothing about what they do and probably do not resolve against the library the build actually pulls in. The new AnimationActivity imports VideoEncoder for its MP4 export, so this class now has to compile and be readable. I will map each call one-to-one onto the library's public names. The writable file channel and quiet close come from NIOUtils, the muxer and track from MP4Muxer and FramesMP4MuxerTrack, and the encoder from H264Encoder. The parameter-set stripping and MOV packet and sample-entry helpers come from H264Utils, and the colour transform and bitmap conversion from ColorUtil, Transform and BitmapUtil. Argument order and values stay exactly as they are.

I considered replacing this with Android's MediaCodec and MediaMuxer, since the class already lives in an Android module. That would change output format, threading and device-dependent behaviour all at once, which goes well beyond fixing the naming. A straight mapping keeps the result byte-for-byte comparable and keeps the change reviewable. It also means the public surface stays the same for callers: the constructor taking a File and fps, addBitmap, addFrame and finish. The one visible difference is the parameter type of addFrame, which becomes the library's Picture.

Translating literally keeps the existing quirks, and I want to list them so nobody reads this as a fix. The output buffer has a fixed size, so a frame needing more than 12,441,600 bytes would not fit. The target picture is sized from the first frame only, so later frames of another size would not match it. The SPS/PPS lists are cleared on every frame, so finish() uses those from the last frame. Calling finish() twice, or adding frames after it, is not guarded. AnimationActivity exports at a small width, so the buffer limit should not bite there, but these remain open.

Beyond this file, the build must declare the dependency that provides these classes. I need to check that its version has the Android BitmapUtil, FramesMP4MuxerTrack and the nine-argument MP4Packet constructor. The old unclear classes should be removed if nothing else references them, which still needs a look across the project.

A test should encode a handful of identical-size bitmaps at a known fps and call finish(). It should then read the file back with the library's demuxer and assert one video track with the right frame count, dimensions and duration of frames divided by fps. It should also check that the sample entry carries the SPS/PPS so the file plays in a standard player.